The websocket client's send methods can hang forever. If nothing listens at the target address, or the server accepts the connection but never finishes the handshake, the caller waits with no end. A connection that the server or the network later closes also stays cached, so every later send for that key or URL goes to a dead socket. Sends should give up after a bounded wait and report the failure instead of hanging. A connection found closed should be replaced by a fresh one, so messaging recovers without restarting the application.

Each of the three send paths follows the same pattern inside synchronized (this). It looks up the cached WebsocketEndpoint, builds one through WebsocketEndpoint.getWebsocketClient when none is cached, and then loops on this.wait(300) while !clientEndPoint.isOpen(). Only after that does it put the endpoint in clients and send. The loop's only exit is the endpoint opening. A refused connection or a server that never answers the upgrade keeps the caller there indefinitely. Because wait releases the monitor, other threads are not blocked outright, but the calling thread never returns. The cache check is also a bare null test, so an endpoint that opened once and was later closed is reused forever.

I want the wait to end in three ways: the endpoint opens, the endpoint reports isClosed(), or a deadline passes. I'll set the deadline at 10 seconds from the start of the wait. A refused connection should show up as closed quickly, so that case fails fast. The silent-server case has the endpoint neither open nor closed, so only the deadline can end it. After the loop, if the endpoint still isn't open, I'll call closeConnection with CloseFrame.NEVER_CONNECTED so the half-started client doesn't linger, and throw an IOException naming the key or URL. The endpoint is never cached in that case, so the next call tries again. I still need to check that the existing catch block in each method handles an IOException sensibly, since none of these methods declares it.

For stale connections I'll widen the cache test to null == clientEndPoint || !clientEndPoint.isOpen(). A closed entry then goes through the same create-and-wait path, and a successful open overwrites it in clients. I could instead remove entries from the map in a close callback on the endpoint. That spreads cache ownership across two classes and races with the send path. Checking isOpen at the point of use keeps the decision where the map lives. I'll also build a fresh endpoint through the existing factory rather than reviving the old object, so the open handling stays the same for new and replaced connections.

There are a few edge cases. If reopening fails, the old closed endpoint stays in the map. That is harmless, because the next call sees it isn't open and retries. The endpoint could open right as the deadline passes; the final check re-reads isOpen, so an endpoint that made it is used, not thrown away. The header variant keys by URL alone, so a replacement built there uses the headers of the call that triggers it. I'll adjust that comment to say the open cached connection is what gets reused.

The same change applies to all three methods: the key-based one, the JSON one and the header one. The comments in the first method should describe the new exit conditions and what "cached only after it opens" now means.

Tests should cover each way out. One should target a port that was just freed, so nothing listens, through both the key variant and the header variant. One should target a plain ServerSocket that accepts but never answers, through the JSON variant. All of them must return under a JUnit timeout well above 10 seconds, not hang. Another should send once, have the server close that connection, wait until it is closed, send again, and assert the server receives both messages.